The boolean fields on LandscapeDescriptor, hasAll and hasStationInfo, have names that suggest the descriptor holds all data or holds station info. Callers seem to use them as markers that landscape info or station data changed. The names should say that, so the code that reads and writes them is easier to follow.

LandscapeDescriptor carries an id, a list of landscapeItems and three public booleans: hasAll, hasServer and hasStationInfo. toString appends ", all", ", server" and ", stationInfo" when each is set. From how the class is probably used, these flags look like "this part changed" markers rather than "this data is present", so the "has" prefix misleads. I am renaming hasAll to infoChanged and hasStationInfo to stationChanged. I am leaving hasServer alone, because I am not sure it means a change in the same way. I also keep the toString labels exactly as they are, so any log output or comparison that relies on that text stays the same.

The fields are public, so every reader and writer in other classes has to be updated in the same pass. I still need to search the project for uses of the old names. A test should set each flag and check that toString still gives "id=…, all", ", server" and ", stationInfo" in the same order.